The nested-scrolling WebView and its sibling nested-scroll views refer to AndroidX core classes by unclear names such as e0_2 and c1_2. These names do not match the public androidx.core.view API, so the code is hard to read and may not build against the real library. They should use the proper public types and helpers, with behaviour unchanged.

NestedScrollWebView extends WebView and implements e0_2. It builds a NestedScrollingChildHelper from itself, and after each flingScroll in flingScrollBy it calls c1_2.f0(this). From how they are used, e0_2 is the nested-scrolling child interface and f0 asks for a redraw on the next animation frame, the way ViewCompat.postInvalidateOnAnimation does. So I replace e0_2 with NestedScrollingChild2 and the f0 call with ViewCompat.postInvalidateOnAnimation, and update the imports to match. I am mapping names only. The view stays a type-aware nested-scrolling child, and the fling logic does not change.

The same names need the same fix elsewhere. NestedCoordinatorLayout and NestedTabLayout also implement e0_2, and NestedCoordinatorLayout calls c1_2.P0(child, TYPE_NON_TOUCH), which should become ViewCompat.stopNestedScroll. Other files change too, so any remaining uses of these names still need a search. The overrides must match NestedScrollingChild2's signatures exactly. A test should check that a fling still scrolls the WebView, that nested pre-scroll and scroll still reach a parent, and that the project compiles.